The CH-channel focus handling on the prefecture buy screen still reads the channel through EduApp's Umeng channel accessor. The other screens and the login and parameter code are moving to the shared channel utility. Because of this, the screen and the login helper it imports now point at the wrong places. The screen should pick up the channel the same way as the rest of the app and keep its special focus behaviour on CH devices running API 14/15.

Right now PrefectureBuyActivity decides whether to apply its Android 4.0.x focus workaround by calling EduApp.getInstance().getUmengChannel() and checking whether the result contains "CH". It also imports LoginUtil from the utils package. Elsewhere in this change, Param and LoginUtil in the util package switch to ChannelUtil.getChannelName(context) for the channel. The util LoginUtil now converts between User and UserModel when storing the signed-in user. I want this screen to use that same LoginUtil and the same channel source, so the channel logic lives in one place. I'm not keeping a second path through EduApp.

I'll import ChannelUtil from utils, point the LoginUtil import at the util package, and replace the channel check with ChannelUtil.getChannelName(this), passing the activity as context. I wrap the result in String.valueOf before calling contains. That way a missing channel becomes the string "null" rather than throwing, and "null" does not contain "CH", so the workaround simply stays off. The SDK 14/15 guard inside the branch remains as it is.

The other LoginUtil calls in this activity still need a look, to confirm they match the util version's signatures. A test should check two things. On a CH channel with API 14 or 15 the focus-driven title refresh happens. With a null or non-CH channel it does not, and nothing crashes.